The language selector fragment no longer builds against the current generated binding for the info item layout or the current option-key holder. It reads the root view through a field and looks up its five option text views, and each holder's view, by names those classes probably no longer expose. The screen should compile again and keep working as before: each of the five options is paired with its language key, tapping an option selects it, and the current language is highlighted. Nothing visible to users should change.

Today the fragment gets its content view by reading `getBinding().root` directly. It then builds an array of five `TextViewKey` entries by reading `secondTextView`, `firstTextView`, `fifthTextView`, `fourthTextView` and `thirdTextView` off the `ItemInfoBinding`. For each entry it calls `Intrinsics.checkNotNullExpressionValue` on the view and pairs it with a key. Later it walks the options, sets a `ClickHandler` on `textViewKey.textView`, compares `currentLanguage` with `textViewKey.text`, and calls `updateOptionStyle` on the same view. The other binding classes are being brought in line in the same pass: `FaqsFragment` now calls `getRoot()` on its binding instead of reading `root`, and `CompanionPermitItemBinding` renames its fields. So this fragment's references probably no longer match the binding and holder classes it depends on, and it has to follow.

I plan to update the references rather than add aliases on the binding. The binding is generated from the layout, so the names have to match whatever it produces. Here that means reading the root through `getRoot()`, and reading the text views as `textView10`, `textView`, `textView11`, `textView12` and `textView2`. On the holder, the view is reached as `view` rather than `textView`, while `text` stays as it is. The other obvious option is to rename the layout ids to match the old field names. That would ripple into every other place that inflates or reads that layout, so it is the wider change, and I avoid it.

The part that needs care is the order. The meaning of each option comes from which key sits in which slot of `textViewKeys`, not from the field name. So slot 0 must hold `textView10`, slot 1 `textView`, slot 2 `textView11`, slot 3 `textView12`, and slot 4 `textView2`. Each must stay paired with the key computed just before it. If the view-to-slot mapping is wrong, the fragment still compiles but shows one language's label on the wrong option. I leave the local variable names (`secondTextView`, `fifthTextView` and the rest) as they are, to keep the edit narrow, even though they no longer match the field names. The null-check calls and their message arguments stay untouched.

Outside this file, `TextViewKey` and `ClickHandler` probably need a look to confirm that `view` is the field the handler itself uses. Any other fragment that reads `ItemInfoBinding` or calls `TextViewKey.textView` would break the same way and should be updated alongside. `updateOptionStyle` takes the view as its argument, so its signature can stay as it is, as long as `view` is still a `TextView` or a type the method accepts.

A test should inflate the fragment and check that `getRoot()` yields the content view. It should then check that each of the five text views is wired to its own key: tapping each one should select the matching language. Finally, it should check that exactly the view whose `text` equals the current language gets the selected style, and the other four get the unselected one.